In the photo news API, the map passed to YRequest's GET for a channel's page of photo news is named and described as a header map. It is the request's params map, so the variable name and the file comment mislead readers. They should say what the map actually is.

Today getPhotoNewsList takes the map from HttpMap.getMap() and stores it in a local called header. It then hands that map to YRequest.getInstance().get as the argument after PhotoNewsListBean.class. The file's top comment calls it HttpMap's header map too. In that call position the map is the request parameters, probably the same shared set other APIs pass the same way, so "header" tells the next reader something false about what gets sent.

I'll rename the local to params and fix the comment to say params map. That makes this a naming and documentation change only. The URL is still built from BaseAddr, "/radio/news_list/", cID and page. The map's contents, the response class and the callback are all unchanged, so behaviour stays exactly the same. Nothing else needs to change. No test can tell the difference, since the request is identical before and after.